Callers that build a java.time Duration from a whole number of hours, minutes or seconds each call Duration's factories directly. DurationUtils should offer these factories alongside its other duration helpers, taking an int count, so callers depend on one place for duration construction.

DurationUtils today holds the MONOTONIC_ORDER comparator, built in a static block from the boot-count and uptime selectors, and nothing for building durations. Code that needs a Duration of some hours, minutes or seconds calls Duration.ofHours, ofMinutes or ofSeconds itself. I want static final ofHours, ofMinutes and ofSeconds here, each taking an int and returning the matching Duration. Related files are being reworked the same way: proto conversion now goes through DurationConverter, and TimeUtils, TimeDelta and DurationFormatter gain thin pass-through helpers.

The helpers only delegate, with no rounding and no range checks. An int count widens to long without loss, and negative counts give negative durations, just as Duration's own factories do. Call sites probably need to be moved onto these helpers, and each one should be checked. A test should show that each helper equals its Duration factory for zero, a positive value and a negative value, and that int extremes such as Integer.MAX_VALUE hours do not overflow.